The web front end now serves its pages from a single shop page, choosing the section with a `tab` query parameter, instead of separate home, orders and mine pages. Tests that still use the old page addresses describe a site that no longer exists, and should be brought in line.

The main-tab test now expects the first page's URL to start with the shop page and `tab=home&`, and it picks out the "mine" fragment by a URI ending in `tab=mine`. So the tab URLs the app builds are probably moving to the shop page, and that app-side code still needs a look. The clipboard test's sample link moves to the shop page with `tab=orders`. In the payment/share test, `shareThirdPlatform` is still called twice with a link to the old home page. The checks there look only at the "未安装微信" toast and at whether WeChat's share answer reaches the page, so the link's path probably makes no difference to them.

I could leave that link alone, since nothing fails on it. But keeping a retired page address as test data would mislead anyone reading the tests against the new site. I will change both `shareThirdPlatform` calls to the shop page, keeping the two links identical. The image and mini-program arguments and every assertion stay exactly as they are, so the test still checks only the toast and the share result.